LoginFragment uses single-letter local variable names in several places. There is `v` for the layout resource chosen in onCreateView, `r` for the statistics click-report objects built in the login, find-password and dynamic-code click handlers, and `a` for the Activity cast inside the "go to dynamic code login" dialog callback. These names make the handlers hard to read. They also clash visually with the `v` parameter that the click listeners already use for the clicked View. Rename these locals to descriptive names so the fragment reads clearly. Runtime behaviour, layouts chosen and reported statistics must not change.

Right now onCreateView holds the layout resource id in a local called `v`. It starts as R.layout.fragment_login and is switched to R.layout.fragment_login_international when mIsInternationalVersion is true, then passed to inflater.inflate. The name `v` is misleading because in Android code `v` almost always means a View. That is true in this file too: the find-password and dynamic-code click handlers take a `v` parameter and call v.getContext(). I'll call it `layoutId`, which says exactly what it holds.

The statistics blocks are repeated. Each builds a StatisticsDataHelper.EventClickReportData with "Click", appends a "Click" parameter and hands it to StatisticsDataHelper.getInstance().report. Two of them, guarded by TextUtils.isEmpty(mReportValue) == false, report mReportValue. The other two report the literal strings for find-password and dynamic-code login. All four use `r`. I'll rename each to `reportData`. Every one is a local confined to its own block, so reusing the same name in each place causes no shadowing or conflict.

In the dialog's positive-button onClick, `a` is the context cast to Activity. It is used to find the account input (R.id.et_login_input_account) and later finished with the null check. I'll rename it to `activity`. I need to make sure no field or enclosing variable named `activity` is captured inside that anonymous DialogInterface.OnClickListener. If one exists, the new local would shadow it. In this block the only outer references are `context` and the string resources, so `activity` only shadows something if the class or its base declares it. That still needs a quick look at ThirdLoginBaseFragment and the enclosing method before I commit to the name.

I'm deliberately not touching anything else in those spots, even though some of it invites cleanup. The `TextView PhoneNum` local is capitalised like a type. The `== true` / `== false` comparisons are verbose. The four report blocks could be pulled into a helper. The `if(null != activity)` check is redundant because the cast result has already been dereferenced. Each of those is a separate decision. Extracting a helper in particular changes the class's structure rather than just its naming, so this stays a pure rename with identical semantics. Indentation is a mix of tabs and spaces, and I'll keep whatever each line already uses to avoid noisy whitespace churn.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. None of them is visible to other classes, resources or reflection. The string arguments to appendParam stay byte-for-byte the same, including the Chinese labels, so analytics dashboards keyed on them are unaffected.

There is little new behaviour to test. What matters is that the rename is faithful. A check should confirm that the login screen still inflates the international layout when mIsInternationalVersion is true and the default layout otherwise. Tapping find-password and dynamic-code login should still report "Click" with the same labels, and login should still report mReportValue when it is non-empty. Choosing the dialog's dynamic-code option should still carry the typed phone number into DynamicCodeLoginFragmentPre's arguments and finish the current activity. A clean compile already catches most mistakes here, since a missed occurrence of an old name would fail to resolve.